The points transfer screen's fragment still talks to an older action and effect model that the transfer view model no longer exposes, and some of its imports point at packages that have moved. The screen needs to work against the current view model again. The transfer button should turn on only when the entered amount is valid. Picking a contact should fill in the phone field. A cancelled pick should leave the field as it is. Typed phone and amount values and the transfer tap should reach the view model, and its messages should be shown to the user.

Today the fragment sends `UserPointsTransferAction` values through `actionProcessor.process`. It reads `state.isTransferEnabled` from an untyped `LifecycleHolder`, and it waits for a `UserPointsTransferEffect.OpenContacts` effect before it launches the contact picker. The view model it is paired with, `TransferViewModel`, is an `EventHandler<TransferAction>`, a `LifecycleHolder<TransferState>` and a `Registrar<Effect>`. Its states are built by `ScreenDependencies.map` and `PointsValidationHolder.reduce` into a `TransferData`, which carries an `actionButtonState` of `LoadingStatus`. None of the fragment's old vocabulary lines up with this. The import paths also no longer match: `main.handler.ComponentHolder` is now `componentholder`, and `transfer.*Arguments` is now `transferargs`.

For state, I type the holder as `LifecycleHolder<TransferState>` and observe `lifecycle`. The button is enabled only when the state is a `TransferData` whose `actionButtonState` is `ACTIVE`. Before the points and profile stream first emits, the view model holds an initial state that is not `TransferData`. The safe cast therefore leaves the button disabled until real data arrives, which is what I want.

The contact picker is the part where I choose not to follow the old shape. Previously the tap went into the view model, which echoed an `OpenContacts` effect back. The new view model's effects are routed through a generic `Effect` registrar, and nothing in it suggests an "open contacts" effect. The round trip added nothing, so the end icon now launches `resultLauncher` directly. The launcher is still registered as a property initializer, so it exists before STARTED as the existing comment requires. When a result comes back, a non-null phone is written into `inputViewPhone` and sent as `PhoneChangedAction(phone, true)`, because a picked contact is a complete number. A null result means the user cancelled, so nothing is dispatched and the field is left alone. Typing goes through the input's `textValueListener`, which hands over an `isFilled` flag alongside the value. I pass that flag straight into `PhoneChangedAction` and ignore the third argument. Amount changes become `PointsValueChangedAction`, and the transfer tap becomes `ConfirmTransferAction`.

For effects, I only react to `ShowSnackBarEffect`, showing its `uiModel.messageText`. I use a short Toast because it is the simplest surface the fragment has without a snackbar anchor. That probably deserves a second look if the design wants a real snackbar. Any other effect type is ignored here, and I need to confirm that the router does not emit ones the fragment must handle.

A few other adjustments follow from the wiring. The new `UserPointsTransferComponentImpl` reads `fragment.transferArguments`, so that property goes from private to internal. `order` stops being an override, because the interface no longer declares it. `buttonTransfer` and the phone input are now set through properties (`uiModel`, `endImageClickListener`) rather than setters. The `viewBinding` delegate needs the `getValue` import. The component impl does `requireNotNull` on the arguments, while this fragment's own comment allows a missing key to fall back to the bonuses title. How those two fit together still needs a look before I rely on the fallback.

Tests should check that the button stays disabled for a non-`TransferData` state and for `DISABLE`, and is enabled only for `ACTIVE`. A picked contact should set the text and dispatch exactly one `PhoneChangedAction` with `isFilled` true. A cancelled pick should dispatch nothing. Typing should forward the input's own `isFilled`. The transfer tap should dispatch `ConfirmTransferAction`. A `ShowSnackBarEffect` should surface its message. Observers should not double up when the view is recreated, since they are tied to `viewLifecycleOwner`.